The login screen has a "forget password" button, but nothing happens when it is tapped, so a user who can't remember their password has no way back into their account from the app. Tapping it should take the account entered in the account field, ask the server to send that account a verification code, and then open the password-reset screen with that account filled in. If the server refuses or the request fails, the user should see the server's message. The endpoint addresses are also hard-coded per screen, with different hosts across activities, and they need to agree.

Right now `LoginActivity.onClick` only handles the login and register buttons. `forgetpwd_btn` has no case, so tapping it does nothing. Login builds its request against a literal URL string and passes a literal "http://…" string to `setDomain` on the cookie. The other activities each hard-code their own host. Register, profile background, launch and album creation all point at different hosts, and the push-token upload shares the profile-background host. They can't all be correct, and adding a new endpoint as one more literal would make it worse.

So I want one shared source for endpoint addresses in the utils package. Login and forget-password both use it, and every cookie's domain is set from the same constant. Register, login and forget-password get named URLs, and the rest are built as the domain plus a path. I considered copying the literal pattern for the new forgot-password call, since that is what the file already does. But that would add a sixth hard-coded host, and a sweep now is cheaper than finding each mismatch later. At the same time, the activities switch from the in-project `network.async_https` package to the loopj `com.loopj.android.http` classes. That needs a look at the build setup and at anything else still importing the old package.

The new `forgetPwd` method follows the shape of the existing login call. It reads the trimmed account text and posts it as `email` to the forgot-password URL. It parses the reply with `JsonTools.gson` into `ResponseInfo<UserInfo>`. On `getCode() == 0` it starts `ChangePwdActivity` with the account as the `email` extra. Otherwise it toasts `getText()`. `onFailure` toasts the error content. The account variable is final so the handler can use it.

There are some edge cases. An empty account field is currently sent to the server as-is. Login checks its fields before posting, so I should probably add the same guard here rather than depend on the server to reject it. On failure, `content` may be null, and a toast with null text is worth checking. Unlike login, this call shows no progress dialog, so repeated taps can fire several requests. `ChangePwdActivity` has to exist and be declared in the manifest, and it has to read the `email` extra. The button id `forgetpwd_btn` has to exist in the login layout, and its click listener has to be registered for the new case to run.

Tests should check three things. A successful response with code 0 opens `ChangePwdActivity` carrying the exact trimmed account. A non-zero code shows the server text and stays on the login screen. A network failure shows a toast and doesn't crash. For the URL refactor, a check that each activity's request URL and cookie domain come from the shared value would catch any literal host left behind.